UserUtils.getStringCadenaFechaHora keeps its own copy of the logic that builds the 10-digit minute-year-day-hour-month timestamp string. Its doc comment already promises the same output as FechaUtils.getStringCadenaFechaHora. With two copies, one can change and the other will not, and the two strings will silently differ. There should be a single source of truth for this format.

Right now the UserUtils method builds five SimpleDateFormat instances ("dd", "MM", "yy", "HH", "mm"). It takes one Calendar instant so every part comes from the same moment, then joins them as minute+year+day+hour+month. The Javadoc says this matches FechaUtils.getStringCadenaFechaHora. So the duplication is deliberate, but it is also a trap: any fix or tweak to the format in one place must be copied by hand to the other.

I'll make the UserUtils version simply return FechaUtils.getStringCadenaFechaHora(). The public signature stays as it is, so existing callers don't need to change. The other option, deleting the UserUtils method and pointing callers at FechaUtils, touches more code than I need to here. With the body gone, the SimpleDateFormat and Calendar imports become unused and should go. I still need to check two things in FechaUtils: that it sits in the same package (no import is being added), and that it also takes every field from a single instant. If it doesn't, the "same instant" guarantee is lost at a minute or hour boundary. A test should check that the UserUtils output equals the FechaUtils output under a fixed clock, is 10 digits long, and follows the minute-year-day-hour-month order.